The helpers that merge video results and audio results (the latter is queryAllAudio) from both storages hold the external-storage query in a local called `internals` and the internal-storage query in one called `externals`. The output is right, with external results first as the comment says, but the names say the opposite. I want the names to match what they hold, with no change to results or their order.

Right now both merging methods call the per-storage query with STORAGE_EXTERNAL first and keep the result in a variable named `internals`. They then call it with STORAGE_INTERNAL and keep that result in `externals`. Each list is null-checked and appended, external then internal. That order agrees with the comment above the video version, which says external results come before internal ones and that the two sorted lists are not re-sorted together. So nothing is broken in behaviour. The trouble is that anyone reading the code, or changing the order later, would trust the names and get it backwards.

I'll rename the locals so `externals` holds the STORAGE_EXTERNAL query and `internals` holds the STORAGE_INTERNAL one. I'll keep the call order, the null checks and the append order as they are, so the merged list comes out exactly as before. I'm not swapping the storage constants instead, because that would reverse the result order and break the documented external-first rule. The audio method has the same swap with no comment, so I'll fix it the same way. A test should pin this down: with items in both storages, all external items come before all internal ones, and a null result from either storage is simply skipped.